On the single product screen, snackbars are drawn with Material's default look. The other hosts in the app (the shared box screen base and the main activity) are moving to a custom styled snackbar whose style travels as JSON in the action label. Here, that raw style text would show up as a button next to the message. This screen's snackbars should match the custom style everywhere else and show only the message.

In SingleProductScreen the SnackbarHost sits at the bottom centre of the box and passes no snackbar lambda. So it falls back to Material's default, which renders the message and the action label as plain UI. Callers now put a JSON style description in actionLabel. The tests check that no text containing "imageId" appears, which suggests the style carries an image id. With the default rendering, that JSON would be shown to the user. I'll give the host a snackbar slot that calls CustomSnackbar with it.message and it.actionLabel!!.fromJson(), the same form used in BaseBoxScreen and MainActivity. That needs imports for CustomSnackbar and the fromJson extension.

Keeping the three hosts identical beats writing per-screen handling. The `!!` assumes every snackbar shown through this host has an action label. Any caller that still passes a null label would crash, so the showSnackbar call sites feeding this screen's snackbarHostState still need a look. A UI test should assert that the message appears and that no "imageId" text is rendered, as the cart and product sheet tests do.